When the web chooser's camera option saves a photo through MediaStore, the photo's "date added" is recorded wrong, so galleries sort it far out of place or show a nonsensical date. Captured photos should carry the correct time they were added, just like other saved images.

In LanteRixChromeClient, when the camera option is prepared, the code builds a ContentValues named intent for the MediaStore insert. It sets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_ADDED, and DATE_ADDED comes straight from System.currentTimeMillis(). MediaStore's DATE_ADDED column is defined in seconds since the epoch, so storing milliseconds puts the value about a thousand times too large, a date thousands of years ahead. The QR scanner's saving path makes the same mistake and is getting the same correction, so the two stay consistent.

The fix is to divide by 1000 where the value is put, which yields whole seconds. Dropping the column and letting the provider fill it in is another option, but explicit seconds keeps the current intent and matches the sibling change. The insert-may-return-null handling stays as it is. A test should insert through this path and check that DATE_ADDED is close to the current time in seconds, not milliseconds.